The callback setters and load methods on the comment client have names that say the wrong thing. The like callback is registered through a "comment view" setter, the comment-list callback through a "like view" setter, and replies load through a "comment list" call. I want names that say what each one does, without changing behaviour.

In this fragment, toggleLike is wired with setCommentView. That setter stores a LoadingCallback named commentView, and notifyLoadingHidden fires it. The reply page is requested with loadCommentList. In the client, setLikeView actually takes the CommentListCallback, and onReplyResult feeds it. onCommentResult is what delivers to replyListView. Readers of callers like this fragment and the presenter have to know the names are swapped to follow the wiring. So I'm renaming in the client: the like callback becomes likeView/setLikeView, the list callback becomes commentListView/setCommentListView, and listView becomes newCommentView. The loaders become loadReplies and loadComments, and the result and error handlers get names to match. Here the only change is to call setLikeView and loadReplies, which should pick the same callback slot and, probably, the same request as before.

The risk is that old names come back with new meanings. setLikeView and loadReplies both exist before and after with different signatures. Any caller I miss could bind to the wrong slot or the wrong request. A method reference whose shape happens to fit might even compile. So I'll check every caller: the presenter, the edit fragment, and anything else. The LoadingCallback method also seems to become onLiked, so its implementers need a look. Tests should check that a like success reaches toggleLike, that a reply page reaches onReplyListLoaded, and that a failed reply load still arrives there as null.